On the task detail progress list, a row's store list opens already expanded whenever it has store data, so the page starts cluttered. Rows should start with their stores folded until "查看门店" is tapped. Reused rows should also not carry over expand state or progress entries from other items.

In the adapter's convert logic, when a row has no date, the branch makes llStoreContainer visible exactly when item.reachStoreData is non-empty. So a row with stores arrives expanded, even though tvLookStore toggles isExpand and tvCloseStore as if the default were folded. The fix is to hide llStoreContainer in that branch and to reset tvCloseStore to hidden on every bind. This is better than trying to derive visibility from the data, because binding should match the folded default the click handler expects. Holder reuse is the wider problem. The expandMore label can be left reading "收起" from an earlier item, so I set it back to "展开更多" whenever the first two results are shown. When the enclosing check on reachResultList fails, nothing currently clears the row, so I hide expandMore and empty completeContainer there. isExpand is probably shared state, and its reset still needs a look.

The test should assert that "未管辖" is absent after opening "进度明细" and present after tapping "查看门店". It should keep the existing checks that the store tap passes "st1" and that "收起" folds the list again.